The tag filter adapter in SearchViewModel clears the background of unselected rows with a bare literal zero, and the rest of the code also mixes raw hex values for standard colors. The intent is hard to read. Unselected tags should clearly read as transparent, with no change in how they look.

In the tag item binder's onBind, the root view's background is set to 0xFFFFE0B2 when the model is selectedTag, and otherwise to 0. Zero as an ARGB int is fully transparent black, so the behavior is correct. But a bare 0 passed to setBackgroundColor reads like a mistake or a missing resource. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. The selected highlight stays a literal because no framework constant matches it, and pulling it into a resource is more change than this cleanup calls for.

The fix is behavior-neutral. The toggleTag click listener and the tag_name text are untouched. The same tidy-up fits elsewhere, for example replacing 0xFFFFFFFF with Color.WHITE in BindingAdapters. There is no new logic for a test to pin down. A check at most would confirm that an unselected row's background resolves to a fully transparent color and a selected row's to the highlight.